The HTTP client has no public way to send a request with a body, because the request routine is internal. Users need plain entry points, `Request.post(url)`, `Request.put(url)` and `Request.patch(url)`, from which they can add headers and a body and send. Separately, a malformed URL fails with a bare `RuntimeException` even though `Request.InvalidUrlException` exists for that case. Callers should get that specific exception so they can tell a bad URL apart from other failures.

Today `request` is internal, so outside code cannot issue a request at all. After clearing the buffer, it validates the URL by hand. It rejects anything shorter than 10 characters and requires the text to start with "http", followed by an optional 's' and then "://". Every rejection throws a generic `RuntimeException`, which leaves `InvalidUrlException` declared in the object but never thrown by these checks. I'll make each of those checks throw `InvalidUrlException` instead. It is a `RuntimeException` subclass, so any caller already catching the broad type keeps working, and tests can assert the precise type. The length guard comes first, which keeps the index reads at positions up to 7 in range. Tests should cover a too-short string, a non-http scheme such as "ftp://...", a wrong character after "http" like "httpx://", and a missing slash, and each should throw `InvalidUrlException`.

For the public surface, I'll add `post`, `put` and `patch` on `Request`. Each returns a definition object that carries the `Method` and the URL. The new `Method` enum holds exactly these three values. The builder type still needs writing: it should probably build on `HeadersDefinition` for headers, accept a `Body`, and produce a `RequestDefinitionWithBody` whose `send` wraps `Request.request` in a timeout. Tests should confirm each entry point sends its own method name in the request line.